The databus message handler in DbsSubscriberManager no longer builds. Several classes it depends on were reworked: how the link manager is obtained, the notification helper, the mask view helper, the floating-window helper, the statistics call, and some flags in CommonUtils, DeviceUtil and MaterialFlowCapsuleUtil. The handler still calls the old names and signatures. It needs to compile against the current APIs. Every message type (material flow, Wi-Fi/AP status, record authorization, auto connect, feature switches, P2P teardown, and the rest) must behave exactly as before, so phone-to-pad flows keep working.

Right now the handler reaches its collaborators through members that have since moved or been renamed. It calls `LinkManagerHolder.linkManager` for the cached-device lookups, the Wi-Fi status hand-off and P2P disconnects. It calls `NotificationHelper2.getInstance()` and reads `h2.floatView` and `maskViewHelper.maskView`. It also uses `CommonUtils.autoConnectEnabled`, `PadStatistics.reportEvent`, `DeviceUtil.sOAInitialized` and `MaterialFlowCapsuleUtil.isMaterialFlowActive`. None of these match the current shapes. I want a mechanical port that keeps every branch's conditions and ordering intact.

The link manager is the subtle part, because it now has two entry points. `getCachedDevices` is reached statically on `LinkManager`. The receiver already calls it that way when it starts the lookup with a `DeviceListCallback`. Instance operations go through `LinkManagerHolder.linkManagerInstance`: `receiveWifiStatusByPhone`, `getActionTypeListByP2pConnect` and `disConnectP2p`. I'll split the call sites the same way rather than routing everything through the instance. The P2P teardown condition has to stay exactly as it is: not casting, no pending cast stop, P2P connected, and no clipboard URI transfer using the link. `NotificationHelper2` is now called directly rather than through `getInstance()`. The capsule check reads `materialFlowActive` but keeps the same "active and nothing running" rule.

The map types tighten up. `MaterialFlowTask`, `LinkTask` and the `MaterialFlowManager` checks now appear to take `HashMap<String, Any>`, and `handleFeatureStatus` takes `MutableMap<String, Any>`. So I cast the parsed JSON to those types instead of star-projected maps, and give the Wi-Fi status map `Map<Any?, Any?>`. These casts are unchecked. A JSON null value or a non-string key would not be caught here, which is no worse than before. The `nfc_unlock` parse keeps its star-projected cast because it only reads one entry as a `String`. Its "missing key throws, flag unchanged, no broadcast" behaviour stays the same; only the target flag is now `DeviceUtil.initialized`.

Record authorization needs care. The floating-window helper now exposes `layoutView` rather than `floatView`, and the mask view is fetched statically with `MaskViewHelper.getMaskView()`. That getter probably returns a nullable view, so I post with a safe call. If there is no mask view, the show/hide runnable is silently skipped instead of crashing. I think that's acceptable, but the `ActionRunnable2` and `ViewStateRunnable` constructors still take the helper instance, so I keep passing `maskViewHelper`.

For the remaining renames, `autoConnectEnabled` becomes `relayActive` with the same "only 1 enables" rule. I should check that `relayActive` really is the same auto-connect flag and not something with another meaning. The empty-QR-code report now calls `uploadConnectExceptionEvent` with the same arguments and code. The other files using the holder and notification helper are being updated in parallel. I still need to make sure nothing else in the project uses the old names.

Tests should pin down the following. A final-size MaterialFlow message triggers the cached-device lookup with a `LinkTask` and deletes the quick filename. A DeleteFile message clears the receive state and swaps the saving notification for the failure one. An auto-connect value of 1 sets the flag and any other value clears it. The P2P-close path disconnects only under the full condition, and shows the capsule only when active and idle. Record authorization with no mask view must not throw.